The bottom menu dialog has two faults. First, when it sends the web view to a built file URL, the URL is placed inside single quotes in the JavaScript, so a URL containing a quote or backslash breaks the script or changes its meaning. Second, in the daytime branch the UA switch shows the night icon. The page should always load the exact URL, and each theme should show its matching icon.

At present the redirect builds its script as `location.replace('` + urlFile + `')`. That is only correct while urlFile has no single quote, backslash or line break. The URL is put together from pieces that probably come from the current page and user state, possibly encoded through URLEncoder elsewhere. I cannot count on those pieces never holding such characters. I could escape quotes by hand, but that would miss backslashes and line terminators. JSONObject.quote already yields a double-quoted literal with those characters escaped, and a JSON string literal is a valid JavaScript string literal. So I wrap urlFile with it and import org.json.JSONObject. The reload fallback stays as it is. A test should pass a URL with an apostrophe and a backslash and check that the evaluated script is a single location.replace call on that exact string.

The second fault is in the theme-styling code. The non-night branch sets uaSwitchIcon to custom_selector_ic_night, and that is a copy mistake. The day branch should use the plain custom_selector_ic, the way userIcon uses user_icon there. It still needs a look that custom_selector_ic exists as a drawable.